The gallery content screens implement the pager listener and build the storage-permission dialog through opaque single-letter names: ViewPager.e, a/b callbacks, android.support.v7.app.c.a with a/b calls. These do not line up with the public support library API. Each screen should use the standard page-change listener callbacks and the standard AlertDialog builder. The behaviour must stay the same: caption syncing while swiping and an OK/Cancel explanation before the permission request.

Right now this activity implements ViewPager.e and overrides a(int, float), b(int) and a(int). Reading the bodies, the two-argument a is the scroll callback because it refreshes pages i and i + 1. b is selection because it clears pager.activeView and refreshes page i. The one-argument a is an empty scroll-state hook. I'm mapping these to onPageScrolled, onPageSelected and onPageScrollStateChanged. The real onPageScrolled also takes a pixel offset, so the method gains a third int parameter that the body ignores. The comment about i + 1 reaching the count on the last page still holds, since updateFragment is said to ignore it.

The permission explanation chains b(message), then a(listener) and b(listener), then a().show(). I read that as setMessage, positive and negative buttons, and create(). The public setters need a label, so I'm passing android.R.string.ok and android.R.string.cancel. The shared listener probably branches on which button was pressed; that still needs a look. The sibling gallery activities get the same treatment, and some also call viewPager.a(index, false), which becomes setCurrentItem. I'm leaving pager fields like activeView as they are. A check should pin down that the activity compiles against the real interface, that captions stay in sync across a swipe, and that the dialog shows both buttons and requests permission on OK.